The password-recovery fragment picks its backend endpoints with bare numbers: 10002 for sending the SMS verification code and 10019 for submitting the new password, including in the debug log line. A reader can't tell which request is meant without looking up the URL builder, and the same numbers are repeated across several fragments. I want these calls to name the business request they stand for, consistent with the rest of the app. The requests must keep hitting exactly the same endpoints.

Today ForgetPswFragment hands the raw integers 10002 and 10019 to NetRequestRULBuilder.buildRequestUrl: once in the OkGo.get that fetches the verification code, and twice in the find-password flow, in the Log.e call and in the OkGo.post. The same literals appear elsewhere. 10002 is the verification request in the registration, change-phone and withdrawal-password screens too. Nothing ties a number to its meaning, so a typo would silently target the wrong endpoint.

I'm replacing the literals with the named constants in NetRequestBusinessDefine. I'm using that class rather than a local constant in the fragment because the other fragments are switching to the same names. RegisteredFragment also uses them as Handler `what` values in its switch, so they are probably compile-time int constants, and a single shared definition keeps those cases and the request codes in step. The fragment needs a new import for NetRequestBusinessDefine. K_REQUEST_TYPE_VERIFICATION and K_REQUEST_FINDPWD_USER have to be defined with the values 10002 and 10019. I still need to check that definition, because a mismatch would change which URL is built.

Behaviour should not change otherwise. The tag, cache key, cache mode, the trimmed phone number and the masked smCode and password in the log all stay as they are. A useful check asserts that buildRequestUrl returns the same URL for each constant as it did for 10002 and 10019. That pins down that the rename is value-preserving.